The factories that build view models and services, such as the account menu's ProviderFactory and SessionServiceFactory, only accept dependencies wrapped in the project's own ConfigProvider type. Callers cannot hand them a standard javax.inject.Provider, even though the factories already implement that interface. Every call site has to wrap things in a second, project-specific provider type. These factories should take plain javax.inject.Provider dependencies so they line up with the standard injection interface, and the extra wrapper should disappear from their signatures.

ProviderFactory holds six public final fields and takes six constructor arguments, all typed ConfigProvider: the AccountPmMapper, UserSettings, ServiceManager, ServiceStatusCache, AppState and AnalyticsTracker providers. Its doc comment says the work happens at the call, not at construction. The class itself implements javax.inject.Provider, so a second provider abstraction for its inputs adds nothing and ties callers to app.inject. I'll retype the fields and constructor parameters to javax.inject.Provider<T>, keep the names and the plain assignments, and drop the ConfigProvider import. I'm not reworking the get() path or moving to constructor-injected instances. Keeping providers preserves the lazy, per-call lookup the comment describes. This only works if ConfigProvider's call method is get() like javax.inject.Provider's. I need to confirm that before relying on the get() bodies compiling unchanged.

SessionServiceFactory gets the same treatment for its four providers. AccountsMenuFragment builds ProviderFactory with Kotlin lambdas, so it has to switch from ConfigProvider { ... } to Provider { ... } SAM conversions with the javax.inject.Provider import. Other construction sites probably exist and still need a search. Since the fields are public, any code that reads them as ConfigProvider breaks too. A test should build ProviderFactory from plain javax.inject.Provider lambdas and check that get() returns an object built from those suppliers. It should also check that the suppliers are queried on each get() rather than at construction.